When a message dialog appears while a screen's loading HUD is showing, such as the "your password cannot be reset" notice on the login form, the HUD stays up underneath. The user is stuck and cannot get back to the form. The message should replace the HUD, and the back key should also be able to close the HUD.

Right now MessagesService builds an AlertDialog for a running activity and shows it. It never touches the activity's loading HUD. So a flow that starts the HUD with Utils.showLoadingProgress and then reports an error through the message service leaves the HUD open behind the dialog. On top of that, ProgressHUD.show is called with the fourth argument false, which is probably the cancelable flag, so the back key cannot close it either. I'll have the message service call Utils.hideLoadingProgress on the context just before it builds the dialog. That covers every error path in one place instead of patching each caller. Hiding is only done after the early return for non-activity contexts. As a fallback I'll make the HUD cancelable and update the doc comment to say so.

The login test should pin this down. After the reset-failure dialog appears, AppHost.hud(screen) must be null, so the form can be used again.